The grid layout sizes its children incorrectly. Cell widths ignore the horizontal gap set for the grid. Which cell gets the narrower width depends on the row rather than the column. Auto-sized heights are split by the number of columns instead of rows. Non-square grids and grids with uneven spacing therefore overflow or leave gaps. Cells should fill the available width and height exactly.

In the measuring loop, each child's width is the available width minus spacing gaps, divided by columnCount. Every cell outside one special case gets one extra pixel, per the comment saying the other cases get +1. The check that picks the exception compares lp.row to columnCount-1, so it follows the row index and not the last column. The gaps subtracted from the width come from verticalSpacing, while lp.left places cells using horizontalSpacing, so width and position disagree whenever the two spacings differ. When a child reports no height, the fallback divides the available height by columnCount, which is only right for square grids.

I'll test lp.column against columnCount-1, subtract horizontalSpacing from the width, and divide the fallback height by rowCount. The height fallback still subtracts horizontalSpacing for the row gaps, while lp.top uses verticalSpacing. That mismatch probably needs a look too. A test should lay out a grid with more rows than columns and unequal spacings. It should check that the last cell in each row ends at widthSize and that fallback heights sum with the gaps to heightSize.